The announcement editor's start and end date rows get their behaviour from a second, hand-written copy of the date-picking and date-clearing logic. That copy was only meant to last until the editor's shared click handler could be built. Keeping both means two versions of the same behaviour that can drift apart. The date rows should use the shared handler, and the duplicate should go. Users should see no change: the right picker title, today as the default day, and clearing resetting the right field.

Right now, in AdminAnnouncementEditActivity, the start and end rows attach lambdas that call AnnouncementEditActions.pickDate and clearDate. A comment there says these are EditorClickListener kinds 0 and 1, written out until that class compiles. pickDate reads the current AnnouncementChoice from scheduleFlow and falls back to today when there is no date. It sets the picker's selection to that day at midnight UTC and titles it "starts" or "ends". It shows it under a start- or end-specific tag and feeds the result through a DateSelectionListener wrapping MultiActionFunction kind 1. clearDate saves an AnnouncementFormUpdate with a null date and 0 for start or 1 for end.

The only thing that kept EditorClickListener out of the build was its default branch, the status-spoiler toggle. That branch depends on StatusContentViewHolder and SpoilerStateMap. I am commenting that branch out with a note on what brings it back. That is cheaper than keeping a parallel implementation, and it keeps one source of truth for the date behaviour. Any kind that falls to default will do nothing until then, so I need to check that no live caller reaches it.

With the class compiling, each date button gets an EditorClickListener: kind 0 with the activity and a start flag for picking, and the boolean-first constructor for clearing. After that I drop pickDate, clearDate, the choice helper and their now-unused imports from AnnouncementEditActions, and trim its doc comment. The clear case is the easiest place to make a mistake: start must map to 0 and end to 1. A test should pin that down, along with the picker's title, tag, and default-to-today selection for both rows.